The image-loading code reads poorly because its local names carry no meaning. The network branch uses names like tempConnection and myBitmap, while the local-file branch uses fis, b and fi for the same kinds of things. A reader has to map each one before following the logic. I would like consistent, descriptive names across both branches, as part of a wider naming cleanup. Behaviour must not change: same decoding, same skipping of null results, same error handling.

Inside LoadImagesRunnable, each URL goes down one of two branches. If it contains "http", the code opens an HttpURLConnection, connects, and decodes the input stream with BitmapFactory. It then closes the stream, disconnects, and adds the bitmap only when it is non-null. Otherwise it treats the URL as a file path. It decodes from a FileInputStream with ARGB_8888 options, adds the result when it is non-null, and prints the stack trace on FileNotFoundException. Both branches do the same job, but they name things differently. I want the network branch to use connection and bitmap. I want the file branch to use input, bitmap and e, matching the outer IOException handler that already uses e.

Each branch has its own block scope, so reusing input and bitmap in both compiles without clashes. The inner catch's e sits in a try nested inside the outer try, but it does not shadow anything, because Java forbids redeclaring only variables that are in scope, and the outer e is bound only in its own catch. I am deliberately not restructuring anything in this pass, such as adding try-with-resources. That would change when streams are closed on failure, and this should stay a pure rename. No test should need to change. Existing behaviour covers it: skipping non-image content that decodes to null, loading local files, and loading over HTTP.